Several fragment view-creation methods assign a freshly created View to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The wanted outcome is that these methods return the created view directly, with behaviour unchanged.

In QAAnswerReplyListFragment, onCreateView first checks PatchProxy.isSupport and returns the accessDispatch result if it applies. Otherwise it stores super.onCreateView(inflater, container, savedInstanceState) in a final local named view and immediately returns it. The local does nothing: it is never read again, never mutated, and nothing runs between the assignment and the return. The same pattern shows up in CommentEditFragment's ViewFactory.createView and in MYLiveAnchorDispatchFragment, where an inflater.inflate call is stored and returned at once. Probably other fragments in the project need the same look.

I can just return the expression directly. The PatchProxy branch and its arguments stay as they are, and so does the call to super with the same parameters, so the returned object is the same. Returning the value inline is simpler than suppressing the warning. A test only needs to confirm that onCreateView still returns the superclass's view.